Each time the user comes back to the search page, the hot keyword list grows, because the same words are listed again. Each visit should show every hot keyword exactly once. The repeats clutter the chips, and the list keeps growing the longer it is used.

In SearchVM's onSuccess, when data is non-null and data.count is positive, I gather the non-blank keywords from data.rows into tmp. If tmp is not empty, I append it to hot.getItems(). Nothing clears hot first, and the existing comment says outright that each call appends. The search page probably asks for the keywords again every time it is shown, for example after the user clears the search box and the search fragment comes back. So the same words stack up.

The fix is to clear hot.getItems() right before addAll, inside the non-empty check. That way an empty or failed response leaves the current words in place and does not blank the list. I could deduplicate instead, but that would keep stale words that the server has dropped, so replacing is the better fit. The comment needs updating to say that new keywords replace the old ones. A test should seed one searched word, go back to the search page, and assert that the illness chip count equals the number of distinct searched words.